After an account is deleted, an error from the follow-up diagnostic log upload can stop the deletion job before it reports success. The user may then never see that the deletion finished. A log upload failure should not change the outcome. Cancellation should still behave as before.

In DeleteWorkJob, the deletion has already gone through, and accountDisplay has been set from EmailState.email.value, when AuthApi.uploadLog() is called. The success update to state.value comes after that call. If uploadLog throws, probably on a network failure, the exception escapes before the success copy is made. The job then never marks the deletion as complete, and it may surface as a failure, even though the account is gone.

I'll wrap the upload in a try and swallow ordinary Exceptions, with a comment saying why. A blanket catch would also swallow CancellationException, which would break structured concurrency if the scope is cancelled. So I catch that first and rethrow it. It needs the kotlin.coroutines.cancellation import. Tests should check two cases: a throwing uploadLog still leads to the success state with accountDisplay filled in, and a cancellation during the upload still propagates instead of reaching the success update.